The string helpers in StringUtilsKt, such as takeLast and dropLast, clamp their character counts with a project-local helper, RangeUtils. Other classes do the same clamping through other local helpers with different names. That duplication means several copies of trivial min/max logic must stay in agreement. I want these string functions to clamp through the Kotlin standard library's range coercion functions. Their behaviour must stay the same: the same results for in-range, oversized and zero counts, and the same errors for negative counts.

Each helper in this class bounds a character count before calling substring or subSequence. takeLast clamps n down to text.length(), and the take variants and the one ending in text.substring(coerceAtMost) do the same. dropLast floors text.length() - n at zero and hands that to take, so "abc" with 5 gives "". All of this goes through RangeUtils.coerceAtMost and RangeUtils.coerceAtLeast. Other classes keep their own equivalents, probably one per call site: MathUtils2.growCapacity, IntRanges.coerceAtLeast, and now a CapacityMath object that forwards to kotlin.ranges and kotlin.math. Having several names for the same operation is the real problem.

Several fixes are possible. I could make RangeUtils forward to the standard library, or funnel everything through one local object like CapacityMath. I'd rather call kotlin.ranges.RangesKt directly. That removes one layer from this file. The static int overloads of coerceAtMost and coerceAtLeast already have the argument order the call sites use, value first and bound second. So the change is only the import and the class name, with no reordering. I still need to confirm that RangeUtils used that same order and inclusive bounds. If it didn't, the substitution would silently change results.

The negative-count guard through RangeErrors.throwNegativeCount stays before each clamp, so its message and ordering are unaffected. Once every caller has moved, RangeUtils may have no users left. That needs a project-wide search before anything is deleted. Tests should cover these cases: n equal to zero, n equal to the length, n larger than the length (takeLast returns the whole string and dropLast returns ""), and a negative n, which must still reach the error path.